The Javadoc across the Swing UI framework classes carries boilerplate that adds nothing. There are empty " * " lines trailing class comments, and @param, @return and @throws tags that only restate what the one-line summary and the signature already say, such as "the UI session" for uiSession. The control manager, formatter helper, resource provider, extension object UI, actions, base control and transfer handler all have it. The comments should keep their descriptive summaries and drop the redundant tag blocks and blank lines. That way they are shorter and easier to keep accurate.

In ControlManager every comment follows the same template. A sentence says what the member does, then comes a blank comment line, then @param or @return tags that repeat it. For getControlByPath and getControl the "@return the control; <code>null</code> if there is none" adds a nullness note. The summary doesn't carry that, so dropping it loses a little information. I'll accept that because the behaviour follows directly from controls.get(path) and the stated aim is terse comments. The same applies to getPropertyValueDescriptor.

I'm cleaning comments only, not narrowing them to an arbitrary subset. So I trim the tag blocks and the stray blank lines and keep every summary sentence untouched. Adding missing tags elsewhere to make the style consistent would be the opposite direction, and the other classes carry the same redundant tags. The same treatment goes to FieldFormatterHelper, FrameworkSwingSupportImpl, SwingResourceProviderImpl, ExtensionObjectSwingUIImpl, FeatureAction and ItemMoverTransferHandler.

AbstractSwingControl is the odd one. Its constructor comment has only @param lines and no summary, so the whole block goes. That drops the note that no label is made when the resources lack the label key. I should check whether that fact is worth moving into the class comment. Nothing executable changes: signatures, bodies and the name-keyed map logic stay as they are. There is nothing behavioural to test beyond the build compiling. A Javadoc run with doclint settings should probably still be checked, since missing @param tags may trigger warnings depending on configuration.